The fiscalization setup screen runs a background operation whose callback touches the UI. If the fragment's view is torn down but the fragment itself survives, for example on the back stack, that callback can still fire against a destroyed view. The work should stop when the view goes away.

The method taking `password` and `callback` launches its work on the fragment's `lifecycleScope` with `Dispatchers.IO`. It reads the VAT id from `ecrModel.configService` and the `merSoftwareId` from the application, and the comment says the callback is switched back to Main. That scope is only cancelled when the fragment itself is destroyed. A fragment can outlive its view, though, since `BaseViewStubFragment` probably inflates a stub. So the callback, which likely updates views, can run after `onDestroyView` and touch dead bindings or leak the old view.

The fix I'm choosing is to launch on `viewLifecycleOwner.lifecycleScope` instead. I'm not adding manual job tracking and cancelling it in `onDestroyView`, because the view scope already does that. I'll update the comment to match. One edge case is `viewLifecycleOwner`: it throws if it is accessed when no view exists, so I still need to check that this method is only called while the view is alive. A test should destroy the view mid-operation and confirm the callback never runs.